The background schedule updater has accumulated dead and awkward code in its HTML parsing and login-response handling. The week-row loop copies the row's cells into a raw, untyped ArrayList and casts each item back. It also sets a flag that nothing reads and boxes an int only to compare it. After a successful logon, a regex string is built and then thrown away. None of this changes behaviour, but it produces raw-type warnings and makes the parsing harder to follow. I want this cleaned up so that the parsed dates, times and returned form value stay exactly the same.

Today, for rows 1, 6 and 11, the receiver wraps `rowItems` in an untyped `ArrayList test`. For q from 1 to 7 it fetches cells `dN = q+8` and `tN = q+15` through `test.get` with a cast to `Element`. It sets `Boolean haveTime`, which is never read. It decides whether a shift exists by wrapping `childNodes().size()` in `Integer.valueOf` before comparing it with 1. Jsoup's `Elements` is already a list of `Element`, so I can index `rowItems` directly, with the same indices and no cast. The index bounds stay what they are now. If a row has fewer than 23 cells it fails the same way it already does.

I'm dropping `haveTime` altogether rather than wiring it up. Nothing reads it, and the `if` block already does the "has a time" branching. Comparing the raw int against 1 with `> 1` keeps the condition exactly as it is. The stray "do a for loop" comment and the unused `test` list go too.

In the login-success branch, the `StringBuilder` builds a pattern that is never compiled. The comment above it already says so, and the real matching is done by `findTheForm`. Removing the builder and that comment has no effect on behaviour. At the end, `finalThing` is only a temporary, so I return `x.substring(14, x.length()-1)` directly. The edge case stays the same: if the matcher finds nothing and `x` is shorter than 15 characters, `substring` throws just as it did before. I'm not fixing that here, because it's a separate concern. The error-dialog branch is left as it is.

Nothing else in the file needs to change, since none of the removed locals escape their scopes. A test should feed a saved schedule HTML with week rows at 1, 6 and 11. It should assert that the extracted date strings and time strings are the same, including days whose time cell's first child has one node or fewer being skipped. A second test should feed a "Platform Page" response containing the schedule form and check that the returned value is the same trimmed substring.